When an affiliate edits their shop details, the edit screen mixes up the shop username and the shop description. Saving a new description can then leave the shop with the wrong username. Saving should update the description and leave the existing username unchanged.

The edit-details fragment builds its view model lazily through Koin. It calls `parametersOf(navArgs.shopDescription, navArgs.shopUsername)`, and its doc comment claims that this matches the constructor order. The order that matters, though, is the one the Koin definition reads its parameters in. That definition takes username first, then description, and passes them to the constructor the other way round. So the view model gets the two nav args swapped, and a save can write the description value into the username.

I'll fix this at the call site so the nav args go in the order the definition expects, and rewrite the comment so the next reader doesn't trust the constructor order again. Reordering the definition would also work, but it might have other callers that still need checking. The test that saves a new description should also assert that the shop's username is still "gus-picks" afterwards.